The filesystem item API has misleading accessor names: "canRead" actually reports hidden, "canWrite" reports readable, "isHidden" reports writable, "isLink" reports deletable, and "isArchive" reports whether the item is a plain file. Each name should say what it returns, so callers stop misreading capabilities.

In ArchiveEntry, canRead returns false with a comment saying it really means "hidden", and canWrite returns true while actually meaning "readable". isHidden stands for writable, isLink for deletable, and isArchive wraps entry.isFile(). FsItem's javadoc already describes the true meaning of each abstract method except isFolder, so the names are simply wrong. I could fix this with more comments, but every caller would still have to remember the mapping. Renaming the abstract methods in FsItem is the cleaner fix, and it forces every subclass and caller to follow.

For ArchiveEntry I keep each body under its correct name. isFile returns entry.isFile(), isHidden and canWrite return false, canRead returns true, and canDelete returns false. The comments drop the "as in LocalItem" remark. LocalItem, FixedItem, SearchItem, ViewFileListItem and FileInfoDialog change the same way. The other callers in the project still need a check. A test should confirm that an archive entry's H, R, W and D flags still display as "-R--".